The startup test for the brand info screen only checks that the brand nodes, such as "Our hotels", are listed. It never checks that tapping the venues folder ("Choose a hotel") opens the participating hotels list. Extend coverage so a broken navigation from that entry is caught.

Today brandInfoScreenListsTheBrandNodes turns on show_brand_info through the test server and marks GA tracking as confirmed. It then waits until the brandInfo screen's texts include "Our hotels" and asserts that they do. That proves the nodes render, but nothing checks what happens when a user picks the venues folder. If the link between that folder and the hotel choice broke, the test would still pass.

I'll keep the same setup and the same rendering check, so the listing is still pinned. Then I tap the view labelled "Choose a hotel" from brandInfo's decor view and assert that the next started activity's component class name is ParticipatingHotelsActivity. Comparing class names through nextStartedActivity avoids launching the real hotel screen. I'll also rename the test to cover both behaviours. The tap is by text, so the test depends on that label staying exactly "Choose a hotel". No other code needs to change.